The MQTT start step and its module test still build a private React Native host that holds only the AWS package, set up for the time before MainApplication was in the build. Now that MainApplication is there and adds the AWS package to its own packages, both should run the app's real React Native host, so they exercise what the app actually ships.

Today MqttStart.run uses the application's host if the app is a ReactApplication. If it is not, it falls back to an anonymous ReactNativeHost with developer support off and AwsReactPackage as its only package. The comment on that fallback says it exists only until MainApplication is in the build. MQTTModuleTest always builds that same ad hoc host. With MainApplication present and registering AwsReactPackage alongside the autolinked packages, the fallback is dead code. Worse, it can hide a missing registration, because the AWS_MQTT module would still resolve from the private host even if the app's own host lacked it. So I drop the fallback and cast the Application to ReactApplication directly. That also removes the imports for AwsReactPackage, ReactPackage, Collections and List.

Edge case: if the app is ever not a ReactApplication, the cast now throws instead of quietly substituting a host. I accept that, because a silent substitute is exactly what I am removing. Creating the context from the real host also brings in the other app packages, RNSyneVikPackage among them, so those need to load cleanly under Robolectric. The test should use the app's host as well and still reach AWS_MQTT through callNativeModule.